When a remote booth or group resource response fails to convert, the catch block in GenericResponseCallback crashes while trying to log the error. It calls a method on a null helper and throws a NullPointerException instead of reporting the failure. The error should be logged properly, with its tag, and the resource listener should still be told the load failed (code 40028).

In both catch blocks, the one around response2Resources and the one around response2GroupResources, the code reads AppLogger.logTargets into a local it never uses. It then sets an AppLogger.LogHelper variable to null and calls logError on it. That call always throws a NullPointerException. The exception escapes the catch, so onResourceFailed(40028) is never reached and the listener never hears about the failure. The format arguments are also nested twice (an Object array inside an Object array), so even a real helper would probably have formatted "%s" badly.

The simplest fix is to call the logger's exception entry point through AppLogger.Companion. I pass the error, the same format string and "LoadRemoteBoothCallBack" as a plain vararg. I am not building a LogHelper by hand from logTargets, because how a helper should be built is unclear and the companion already offers the intended API. Both blocks need the same edit. A test should make the conversion throw for both the single and group builders. It should then check that no exception escapes and that onResourceFailed is called with 40028, and that onResourceLoaded is not called.